The white-entry prewarm cannot find a working entry by itself. Nothing ranks the whitelist pool, checks which entries actually answer, and puts the best one on trial, so the app never gets a last-good white entry unless one is tried by hand. Entries that never answer keep coming back on every attempt. Cancelling a prewarm leaves the trial it started still running. Saving the last-good entry relies on another component's state. A prewarm should pick the fastest entry that answers and skip dead ones for a while. The trial should record that entry once it holds, and a cancel should stop both.

Today `PrewarmController` has the session bookkeeping for a prewarm: `beginPrewarm` bumps `prewarmSession`, `cancelPrewarm` bumps it and clears `activeOwner`, and there are cancel checks plus `isProbationCurrent`. It has no routine that goes through the pool. `cancelPrewarm` also leaves `pendingProbation` in place, so a probation started by a hunt would still count as current after a cancel. `saveLastGood` stamps `lastWorking` into `WhitelistManager.records` and writes the prefs through `WhitelistManager.appContext`. That makes it depend on the manager having a context set.

I want a `startPrewarm(ctx, mode, force, userVisible)` entry point. It clamps the mode to a `ChainMode` ordinal, builds a `WarmProofOwner`, opens a session and builds a `WarmCancelProbe`, then runs the hunt on a daemon thread. Unless `force` is set, it returns null when a hunt is already running. The hunt ranks the pool with `WhitelistProbe.selectCandidates` using the seed hosts for that kind, probes the candidates by TCP with `scanTcp`, and feeds every result to a `CandidateCollector`. The fastest entry that answered goes to `startProbation`. I use a plain TCP scan and not a full probe because it is cheap across the whole pool. The probation task is what checks whether the entry really holds.

Entries in the selection that did not answer go into a quarantine map keyed by URI, guarded by a lock, for ten minutes. The failure count carries over. The quarantined set is handed to `selectCandidates` so the next hunt skips them. I keep this in memory and not in prefs. Ten minutes is short, and a restart that clears it costs at most one extra scan. Entries that answered are never quarantined.

`startProbation` records the application context in the controller's own `appContext`, bumps `probationToken`, and stores a `PendingCarrierProbation` marker. It then starts a `WhiteEntryProbationTask` on a thread named "white-probation". `saveLastGood` then writes the prefs through that context alone. The `lastWorking` stamp moves out of it, because that is route-success bookkeeping: `ParserUtils.recordRouteSuccess` now does the records update. Whoever reports a working route probably has to call it; that still needs a look. `cancelPrewarm` also clears `pendingProbation`, so `isProbationCurrent` turns false for a probation started before the cancel.

For edge cases, the hunt checks `cancelled()` after building the candidate list and again after the scan, so a new prewarm or a cancel stops it between steps. An empty selection returns quietly. If nothing answers, every selected entry is quarantined and the status says no entry answered, giving the count; no probation starts. Any exception becomes a status message. The `prewarming` flag is cleared in `finally` only while the session is still the current one. An older hunt finishing late therefore cannot clear the flag for a newer forced one.

A test should serve a feed and two entries on loopback, refresh the pool, then close one entry. It should run a forced prewarm for `WHITE_DIRECT` and join it. The checks are that the pending probation carries the live entry, the dead one is quarantined into the future, and the live one is absent from quarantine. After the probation thread finishes, `white_last_good_WHITE_DIRECT` should hold the live entry. A second case should confirm that a cancel stops a running prewarm.